AddServerFragment refers to its layout, view id, dimension and strings through bare integers such as 2131296327 and 2130903062. Nobody reading the code can tell which resource is meant. These numbers also break silently whenever the generated resource table is renumbered, and the result is the wrong view, the wrong text or a crash at runtime. The fragment should refer to these resources by their symbolic names, matching how the sibling fragments are being brought in line.

In onActivityCreated, the fragment hides the toolbar and sets a top margin from a hard-coded dimension id when it is opened from the login flow. When fromPageType is 1, it builds a breadcrumb title from three hard-coded string ids. onCreateView inflates a layout by number and finds contentView by number. Every one of these numbers is tied to one particular build of the R class, so adding or removing any resource can shift them without any compile error. I will import org.selvevel.cloud.tv.R and replace each literal with its named constant: R.dimen.login_page_pading_top, R.string.setting, R.string.resource_server and R.string.add_source_server, R.layout.fragment_add_server, and R.id.tvLoginTitle. Using the project's own R is better than a lookup by name at runtime, because the compiler then checks that each resource exists.

The behaviour must stay the same, so each name has to resolve to exactly the resource the old number pointed at. The dimension name is spelled "pading", and it must match the declared resource name, not a corrected spelling. The cast of the found view to TextView and the setVisibility(8) call stay as they are. The same change is being made across other fragments, such as BindCardPasswordFragment and UserCenterFragment, which share setting-related strings. A smoke test should open this screen from both entry paths and check the inflated layout, the top margin and the breadcrumb text "setting > resource server > add source server".